The pull-to-refresh list views carry two identical copies of the "is the list at its top / at its bottom" checks. One copy sits in the plain pullable list and the other in the expandable one. Any fix to that edge logic has to be made twice and can drift. I want one shared implementation that both views use, with the pull-down and pull-up behaviour kept exactly as it is now.

Right now PullableListView and PullableExpandableListView each implement canPullDown and canPullUp with the same code. Both report true when getCount() is zero. Pull-down further requires getFirstVisiblePosition() == 0 and a non-null first child whose getTop() is >= 0. Pull-up requires getLastVisiblePosition() == getCount() - 1, plus a last visible child (indexed by last minus first visible position) that is non-null with getBottom() <= getMeasuredHeight(). Since ExpandableListView extends ListView, which is an AbsListView, every call used here is already available on AbsListView. That means the logic can take the list as a parameter and does not need subclassing.

I'll put two package-private static helpers on PullableListView, atTop and atBottom, both taking an AbsListView. Both classes will delegate to them. I'm choosing this over a shared base class because the two views already extend different framework classes, so they can't share one. It also keeps the move purely mechanical. The empty-list case and the null-child guards have to carry over unchanged. The expandable view no longer needs its View import. A test should confirm that an empty list allows both pulls and that a partially scrolled list allows neither, for both view types.